Three small things go wrong in the album screens. When a selection opens again, for a cover or for deleting albums, the items picked last time still show as chosen, so the user starts out with a stale selection. After an album with a custom cover is renamed, the cover is back to the default on the next app start. And after using a menu entry such as rename or create album, one tap on the add button does not bring the menu back. Each of these should just work, and tests should keep them working.

In the album details screen and in the picture and video tabs, the add button probably toggles the menu using a `flag` field. The menu entries (`tv_rename`, cover, the tools entry, `tv_create`, `tv_delete`) hide `llMenu` directly but leave `flag` alone. So the next tap on `iv_add` takes the menu to be open and "closes" it, and a second tap is needed. The fix is to set `flag = 0` wherever `llMenu` is hidden from a menu entry. That keeps the existing toggle and does not rework it into reading the view's visibility. The count-update paths that hide the menu get the same reset.

Stale selection comes from the `Folder` objects. `FileAdapter` and `FolderAdapter` are built over lists whose items still carry the choose state from the last selection. I could clear that state after confirm and after cancel at each call site. But clearing it in both adapter constructors covers every route into a new selection at once: confirm, cancel, or leaving some other way. It also fits, because every selection screen builds a fresh adapter.

For rename, the cover is stored in `SharedPreUtils` under the album path. The rename code reads it under `localPath` and re-posts it, but never stores it under `despath`. It also still points inside the old folder, while the file itself moved with the folder. So on restart the lookup under the new path finds nothing. I rewrite the stored value by swapping the `localPath` prefix for `despath`, store it under `despath`, and post the rewritten path. This applies to both the picture and the video branch.

The tests go into this test class. The first one sets a cover from two chosen files and confirms. It then reopens the cover picker and checks that neither row is marked. A small helper, `marked`, checks whether `iv_choose` shows `ic_choose`. The test then picks one file and expects the success toast. On the tab it chooses an album for deletion, cancels, reopens, and checks that the first album is not marked. The second test sets a cover, renames the album to 丙, and restarts `MainActivity`. It asserts that the cover is not the default and that the stored path for 丙 exists on disk. The third test opens each menu, uses an entry, and checks that one more tap on `iv_add` leaves `ll_menu` visible, both in the album screen and in the tab.